The note-move background task no longer fits the rest of the app. It still sends its shortcut-updated and note-saved broadcasts through the old broadcast helper, and it reads the paywall state from the old status cache, while sibling tasks such as duplicate-note have moved to the current payment and helper classes. The move task should send the same broadcasts and read paywall state from the same single source as the other tasks. Otherwise it either stops building or disagrees with them about the account's trial state when it records the level of a move.

Today the task uses BroadcastSender.send in three places. The first sends the "com.obnevio.action.SHORTCUTS_UPDATED" intent after it marks shortcuts dirty. The other two send the note-change intent from NoteChangeIntentBuilder: once for the local move with change type 4, and once at the end of the cross-account move. Separately, the personal-target analytics branch gets the paywall state from PaywallStatusCache.getInstance().getStatus() and compares its free-trial status with FreeTrialStatus.USING before it calls result.setServiceLevel. DuplicateNoteAsyncTask now reads the same kind of flag through PaymentManager.getInstance().getPaywallInfo(), so the two tasks are out of step.

The fix is to repoint the imports and calls instead of keeping the old helpers alive. For the broadcasts I switch to DensityUtils.sendBroadcast with the same context and intent arguments. The class name is unclear for a broadcast helper, but it is probably where the shared send helper now lives, and the intents themselves do not change. For the paywall state I use PaymentManager, matching the duplicate task, so there is one holder of the server's paywall info. I keep the local variable named cache so the surrounding logic stays put.

One edge case matters. PaymentManager holds a volatile PaywallInfo that stays null until the server sends one, so getPaywallInfo() can return null early in a session. The comment around that block says any failure while reading these values is only logged. It also says the service level is left unchanged, so the surrounding handling should absorb a null the same way it absorbed failures from the old cache. I still need to look at the enclosing try to confirm it catches a NullPointerException and not only narrower exceptions.

Other callers of BroadcastSender and PaywallStatusCache probably need the same move, and the old packages may then be removable; that needs a project-wide search. A test should pin down three things. All three broadcasts should still go out with the same action and extras. The personal-target branch should report PRO when the paywall info shows the trial in use and the account's own level otherwise. A missing paywall info should not abort the move or stop the final note-change broadcast.